The live-stream screen has several robustness problems. When it closes, the embedded web view stays alive and a periodic timer keeps running after the activity is gone. Tapping a video link in the page can crash when the stream info has no output list. If fetching the stream source fails while a tap is waiting on it, the user gets no feedback and the play button stays stuck. Posting a comment is skipped whenever the comment list hasn't loaded, even if the topic is known. The screen should clean up fully, stay up in these cases, and tell the user when loading fails.

In onDestroy the activity loads "about:blank" into contentWebView but never destroys it, so the web view and its resources can outlive the activity. barTimer is probably scheduled elsewhere and is never cancelled, so its tasks can fire against a dead activity. I'll destroy the web view right after blanking it, and cancel and null barTimer, before super.onDestroy(). When a link is tapped before liveVideoBean arrives, the URL is stored in pendingVideoLink. After liveVideoBean arrives, the local branch calls getOutput().size() without a null check, while the non-local branch already checks for null. A null output in the local case should mean "nothing to play, open local video", so I'll treat null like an empty list there rather than letting it throw.

The failure callback of the stream-source request only prints the error. If a link was pending, the page has likely already changed its play button to a loading state, and nothing resets it. On failure, if pendingVideoLink is set, I'll clear it, call the page's changePlayBtn(1) through javascript to restore the button, and show a short Toast saying the live source could not be fetched. I'm assuming changePlayBtn(1) is the page's normal idle state; that needs a look in the page script. When nothing is pending, failure stays silent as before.

The comment dialog requires commentList to be non-null before it submits, but the submit call actually depends on topicId, which goes through Long.parseLong. Checking the wrong variable blocks valid posts and lets a null topicId reach parseLong. I'll check topicId instead, and clear commentList only when it exists. A non-numeric topicId can still throw, but that is outside this fix. Tests should cover: destroying the activity stops timer callbacks; a local link with null output opens local video; a source failure with a pending link resets the button and shows the toast exactly once; and posting works before comments load.